The portrait upload builds its multipart request from classes with unclear single-letter names (org.b.a.a.a.h, org.b.a.a.a.a.e, org.b.a.a.a.a.f). The rest of the networking code is moving to the standard Apache multipart types. The upload should use those same types so it reads clearly and stays consistent, while sending the same request.

Today PortraitUploadThread opens the cropped image as a stream and posts it to uploadImg.do. It wraps the stream in an org.b.a.a.a.a.e body named after the last path segment of owner.cropPath. It adds that body under "uploadFile" to an org.b.a.a.a.h entity through a method called a, and adds "userId" (PrefsHelper.getSettingValue with key 2) and "ps" (HttpHelper.buildPsValue) as org.b.a.a.a.a.f bodies. The shapes match a multipart entity, a stream body and a string body, so I am mapping them onto org.apache.http.entity.mime's MultipartEntity, InputStreamBody and StringBody, with addPart in place of a. That is the same API the new MultipartUploader uses. I am keeping the stream-based body rather than switching to FileBody, so the upload still sends the open FileInputStream under the same file name.

The part names, their order, the file name taken after File.separator and the target URL all stay the same. The server should see the same form. One thing to check is the charset StringBody uses when none is given, in case userId or ps ever carry non-ASCII text. A test should capture the request and pin down three parts named uploadFile, userId and ps, plus the file name on the uploadFile part.